The song list XML parser crashes when the server sends an element with no text content, such as an empty tag. It also crashes when a song name field lacks the "$$" separator between title and singer. Either case throws and loses the whole song list or push data. Parsing should tolerate these inputs, skipping or defaulting empty fields and falling back sensibly when the separator is missing. One bad record should not break the app.

In each of the three parsing loops in SongXmlParser, every element child is read with cNode.getFirstChild().getNodeValue(). An empty element has no child text node, so getFirstChild() returns null and the call throws a NullPointerException. In the first loop, whose values only feed logging and field setters, I can just continue past such nodes. In the push-id loop and the song loop, the later name checks probably expect a string to exist, so I default the value to "" there. That keeps each branch's behaviour, for example parsing an empty PushId fails into the existing -1 path instead of throwing. I'd like to confirm that path really handles "" the way I expect.

The name field packs title and singer as "title$$singer$$…". The code takes jj from the first "$$" and ll from the next, then calls substring(0, jj) and substring(jj+2, ll) with no checks. If jj is -1, substring(0, -1) throws. If ll is -1, the second substring throws. So I guard both: with no separator the whole value becomes the name and the singer is empty; with only one separator the singer runs to the end. I'm leaving the stray value.indexOf call whose result is discarded as it is. Tests should cover an empty element in each loop, a name with no "$$", one "$$", and two "$$".